When a new animated weather image is set on an ImageView or on an activity's window background, the code fades from the old image to a still copy. After the fade, a delayed callback swaps in the animated drawable and starts it. If a second image arrives before that first callback fires, the late callback still runs and replaces the newer image with the older animation. The view ends up showing stale weather art. The most recent image should always win, however quickly updates follow each other.

Both transition paths in ActivityUtils handle an Animatable drawable the same way. They build a TransitionDrawable from the old drawable and a bitmap copy of the new one, start the fade, and post a Runnable delayed by the fade duration. That Runnable sets the real animated drawable and calls start(). Its only guards are that the ImageView still has a parent, or that the activity is not finishing or destroyed. Nothing checks whether another update has replaced the transition in the meantime. So with two quick updates, the first Runnable fires late and overwrites the second image.

The fix is to compare identities. I'll make backgroundTransition final so the Runnable can capture it. Before swapping, I check that imageView.getDrawable() is still that same transition, or for the window that getDecorView().getBackground() is. If something else is there, the Runnable leaves the view alone. I could cancel the pending callback with removeCallbacks, but that would mean keeping the Runnable somewhere per view. An identity check needs no extra state, and it also covers images set by other code paths.

A later update may also be Animatable and build its own transition. In that case only its own Runnable matches and performs the swap. A non-animated update simply makes the old Runnable skip. The existing parent and lifecycle checks remain. A test should set two images back to back, advance the looper past the duration, and check that the second one is what is displayed.